The timetable tests cannot lay out their pages. A leg's segment (RouteSegment) has no JSON form, so planner answers reach the app without segments. The rows that draw each leg's segment therefore cannot be shown, and the tests keep their activities out of a visible window. The km timetable search test only checks model calls on the table layout. I want each leg's segment read from the answer as the kind its "type" names, and the pages laid out normally. Then the km search test can check what the graphic timetable actually heads each trip with: the domain's label and the duration.

Right now the km timetable search test builds MainTabActivity with create, start, postCreate and resume, and never makes it visible. Its comment gives the reason: a leg's segment, RouteSegment, has no JSON form yet, so laying out rows that draw segments would fail. The fake server's trip has two events and no "segment" on its leg. The test turns GRAPHICAL_TIMETABLE off and casts the page to TimetableOverviewTablePage. It checks the adapter count, then asks the model for getDomainLabel of each trip result and for the duration text of the second child. That shows the data is right, but not what the user sees.

The cause is in deserialization. TripPartDeserializer picks a class from the JSON "type", but it was written for RouteSection classes, and the planner's Gson had nothing that could build the abstract RouteSegment. So legs arrived without a segment. I am retyping the deserializer to produce RouteSegment. Types 0 and -1 become a FootwayRouteSegment, which has no fields of its own. Types 1 to 4 become a TransitSegment, which carries a line. Any other number still throws JsonParseException. I should still check that the planner's Gson actually registers this adapter for RouteSegment.

With segments parseable, this test can drop its workaround. The fake trip now has a footway leg of type 0 lasting five minutes, from 08:00 to 08:05, then a type 1 leg on line S2 from 08:05 to 08:25. The trip still spans 25 minutes, so the expected "00:25" holds. The same trip string serves as both overview and trip list. The server still echoes the requested domain, so the filter assertion is unaffected. I turn GRAPHICAL_TIMETABLE on and use controller.setup(), so the activity is laid out in a window. The page is now expected to be a TimetableOverviewGraphicPage.

The graphic layout is worth testing directly. The old comment already said the domain label is what TripHeaderBarView heads a trip with in that layout. I could keep asking the model, but that would not prove the header renders. Instead I walk the graphicTimetableView's headerBarView depth-first and collect every TextView's text in order. A small recursive helper over ViewGroup children is enough. The expected list is "[Public transport, 00:25 Duration, Mobility hub, 00:25 Duration]". One weakness: the walk picks up every TextView, including hidden or empty ones, and the order follows view nesting. If the header bar gains another text, this assertion changes. I accept that, because the list is exactly what a reader sees.

Other tests need the same update. PersonalTimetableDetailFragmentTest now gives its legs an S2 segment with a terminus, plus a footway after Vaihingen, and also switches to setup(). TripPickerDialogTest gives legs S2, footway and U6 segments. It should assert the line names and isWalking on the parsed components, which pins the type-to-class mapping directly. Other tests or fixtures that omit "segment" probably still parse, because a missing field just stays null. Any layout that draws such a leg would still need a segment, though.

This test should pin down several things. Laying out the graphic timetable with real segments does not fail. There are two headed trips, public transport first and then mobility hub. Each shows its domain label and a 00:25 duration. The two filter requests, domain 1 with provider 1 and domain 2 with provider 7, stay exactly as before.